The tile cache layer interface has method names that say the opposite of what the methods do. The lookup is called addItem, the store is called removeItem, and eviction is called selectItem. onUpdate actually frees the layer. The interface name, OverlayItemCallback, says nothing about tile caching. Anyone reading MapView or the tile worker has to learn these inversions before the calls make sense, and a newcomer could easily call the wrong one. I want the interface and its operations named for what they actually do, across the memory, disk and combined layers and all their callers. Cache behaviour must not change.

TileCache combines two layers behind OverlayItemCallback: an ImageCache for memory, rebuilt by resizeCache, and a DiskTileCache. TileCache also implements the same interface so it can act as the ALL layer. Its addItem is really a lookup: it asks memory first and falls back to disk only on a miss. removeItem stores the tile in both layers. selectItem evicts from both and then recycles the bitmap if it exists and is not already recycled. containsItem is true if either layer has the tile. clearItems empties both layers. onUpdate releases both layers and nulls them, so the object is unusable afterwards.

The trouble is purely in naming, but it spreads to every caller. MapView calls addItem and sends the tile to the downloader when the result is null. That only reads correctly if you already know addItem means "get". TileWorkerThread's cacheInMemory stores a tile by calling removeItem. MapView's comments talk about passing tiles to selectItem when it means dropping them. The names seem unrelated to what the methods do, and they invite real mistakes.

I'm going to rename the interface to TileCacheLayer and its operations to get, put, remove, contains, clear and release. I considered keeping OverlayItemCallback and adding well-named wrapper methods next to the old ones. That leaves two vocabularies for the same operations and doubles what every implementer has to provide. A straight rename is mechanical, the compiler checks it, and only one set of names remains. In TileCache I'll also rename the locals in contains to memoryLayer and diskLayer, and fix the resizeCache comment so it says the old memory cache is released.

Behaviour has to stay identical. get must still consult memory first and go to disk only on a null result. put still writes to both layers. remove still recycles the bitmap only after both layers have dropped the tile, and only when it is non-null and not recycled. release still nulls both fields. resizeCache still only grows: when the new size is larger, it releases any existing memory cache inside the synchronized block before replacing it. getCache and the CacheLayer enum keep their names. One thing to watch is that "put" already exists on the tile downloader, which MapView calls as tileDownloader.put. That is a different type, so nothing collides, but I need to be careful not to rename those call sites by accident.

Other files have to change with this one. ImageCache and DiskTileCache need the new interface and method names; ImageCache's release keeps delegating to clear. MapView needs its import, the clearMemoryCache and flushMemoryCache locals, the get and remove calls, the release call on shutdown, and its comments updated. TileWorkerThread needs findCachedTile, cacheInMemory, compare and storeToDisk updated; storeToDisk probably calls put on the disk layer. The interface declaration itself has to be renamed. I still need to search for any other implementers or callers of the old names, including in comments.

Since this is a rename, compiling the whole project is the first check. Beyond that, tests should confirm behaviour is unchanged. get on TileCache should return the memory hit without touching disk, and fall back to disk on a memory miss. put should make contains true for both layers. remove should clear the tile from both layers and leave its bitmap recycled. release should make later use of TileCache fail because both layers are null.